Log calls across the player code go through cryptic single-letter LogUtils methods such as `c` and `b`. Nobody can tell a call's log level from the call site. The calls should use level names that say what they mean, like `info` and `debug`, so the logs are easier to read and maintain.

In PreLoadCommand.execute2, three messages are logged through LogUtils.c: the entry trace, the bail-out when getPlayUrlResult() is null, and the bail-out when the media player is already playing. The same single-letter c is used in the play commands, the ad controller and the parsers. PlayInfo uses LogUtils.b. Going by how these are used, c probably maps to info and b to debug. The new names should keep each message at the level it has today. This is a rename of the level, not a change of level.

I'm keeping the messages and the control flow here exactly as they are. The null guards and the early returns do not change. Every call site of the old single-letter methods has to move together, including files beyond this one. I still need to check whether LogUtils keeps the old names as aliases or drops them. There's no behaviour to test apart from compiling and getting the same log output at the same levels.